On the "Dear People" offer detail screen, the description text is plain: the phrases that are meant to stand out appear in the same regular weight as the rest. The design calls for those parts of the description to be in bold Roboto, so readers notice the key points of the offer. Make the description display with that emphasis.

Right now onViewCreated in DearPeopleDetailFragment only wires up the call and site buttons. The description TextView, p10_tv_dear_people_description, is never touched from code, so it probably just takes its text from the layout as one uniform style. The emphasis can't be expressed that way. The copy lives in the string resource dear_people_description_1, and only parts of it should be bold. A single textStyle on the view would bold everything, so I need a spanned string.

The project already has Utils.makeSpan and CustomTypefaceSpan. I'll build a CustomTypefaceSpan from fonts/Roboto-Bold.ttf, loaded via Typeface.createFromAsset, and pass it with the string id to makeSpan. I'm inferring that makeSpan applies the span to the marked portions of the resource; I still need to check how it finds those portions and that dear_people_description_1 contains the matching markers. The layout's static text for this view may also need a look so the two don't disagree.

I use getContext() inside onViewCreated, where the fragment is attached, so it isn't null there. A test should confirm the TextView's text is spanned, with the bold typeface only on the intended segments.